Several Robolectric job tests each carry their own copy of the same helpers. One is a @Before that zeroes ClickUtils' remembered click time by reflection. One reads a toast's text out of ToastUtils' own TextView, because the shared lastToast() returns null for those toasts. One skips past started intents until it finds the wanted screen. The copies have already drifted apart: one test class resets only lastClick, and the helper names differ. I want this handled once, in the shared test base, so every job test gets the reset and reads toasts the same way without copying anything.

In this class today, a @Before called forgetEarlierClicks uses reflection to set the static longs lastClick and lastPress on ClickUtils to 0. It has to, because Robolectric restarts its clock for each test while ClickUtils keeps its statics from earlier tests. Those stored times can then be later than the new clock, so a test's first clicks or back presses count as too fast and are dropped. The class also has a private toast() that reads the latest toast's view as a TextView, and a private started(Activity, Class) that loops over nextStarted until an intent's component matches the screen, then asserts it is not null.

MineInfoJobTest has the same three pieces, and MoreScreensJobTest has its own versions. Its copy resets only lastClick, and its toast reader is called toastText. Nothing ties these copies together, which is how the drift has started. Any new job test class that forgets the reset will fail depending on which tests ran before it. The base class also already offers a lastToast(), but it uses ShadowToast.getTextOfLatestToast, which returns null for ToastUtils' custom view. That explains why every subclass wrote its own reader.

I'm moving all of this into AppTestBase. In its setup, next to pointing BaseValue.server_url at the stub server, I'll zero both lastClick and lastPress using ReflectionHelpers.setStaticField with 0L. This replaces the hand-written getDeclaredField loop and means every subclass gets the reset whether or not it asks. I'm fixing lastToast() itself rather than adding yet another name. It will take ShadowToast.getLatestToast(), return null when there is no toast, and otherwise return the text of its TextView. started moves up as a protected static with the same skip-until-matching loop and the same assertNotNull.

Changing lastToast() does carry a risk. Any caller that relied on the old getTextOfLatestToast behaviour would now cast a toast's view to TextView. A plain Toast.makeText toast in Robolectric may not have a TextView as its root view, so those callers still need a look. The tests I'm touching all go through ToastUtils, so they should be fine. In this class, the toast() calls become lastToast(), including the one inside waitUntil for "登录密码错误". The now-unused imports go: Activity, Toast, ClickUtils, Before, ShadowToast, Field and assertNotNull.

While I'm in the base, I noticed a source of flakiness in the login helper. It waits only for userInfoBean to be non-null. Because MDCApp is shared, an answer from getAtLineUserInfo for a previous test's user can land first. I'll make the wait also require that getUser_mobile() equals the mobile that just logged in.

What the suite should pin down is that it passes no matter which order the classes run in. For example, in tabsSwitchPagesNeedNetworkAndTwoBacksClose, the first back press after the idle must still give "再次点击将退出本次使用" even after tests whose clock ran further. The register checks must still read each validation message through lastToast(). The started(...) lookup must still find UserLinePlayerActivity past any notification-settings intent.